The alphabet slider view no longer compiles against the current shared helpers. The observable-delegate helper it imports from the delegate package has been replaced by a top-level function, and the text-drawing utility's alignment parameter has been renamed. The view should build again and behave exactly as before: it repaints when the selected text colour changes, and letters stay centred.

The view declares textColorSelected through Delegates.observable with a lambda that calls invalidate(), so any colour change forces a redraw. In onDraw it centres each letter by calling MediaUtils.drawTextLine with a named align argument. Both call sites break because the shared helpers they depend on have changed shape. The delegate package now provides a top-level observableProperty function in place of the Delegates object, and drawTextLine's alignment parameter is now textAlign. I am not redesigning anything here, only adapting to those APIs. I switch the import to observableProperty and use a trailing lambda, keeping Color.WHITE as the initial value and invalidate() as the callback.

I keep the call as a named argument rather than passing it positionally. That way it does not quietly bind to the wrong slot if the helper's parameter order shifts again. I should probably grep the rest of the project for any remaining Delegates.observable or align = usages that need the same update. A quick test should check two things: setting textColorSelected still triggers invalidate(), and the letters still render centred at width / 2f.